The push-settings UI test in ScreensTest is failing or unreliable, and its helper pushSent throws when the push settings directory does not exist yet. The test should be dropped, and the helper should treat a missing directory as "nothing sent", so the remaining tests run cleanly.

Right now pushSent calls Files.list on HoroApi.pushSettingsDir() with no check. If nothing has been written yet, that directory probably doesn't exist, and Files.list throws instead of giving an empty result. Any waitFor that polls pushSent then fails with an exception rather than timing out on a clear condition. The fix is to return null when Files.isDirectory is false; the caller already handles null, since "nothing sent" and "empty directory" mean the same thing there. I prefer this to wrapping the call in a try/catch for IOException, because that would also hide real I/O errors.

I am also removing pushSettingsReachTheServer. It toggles the push checkbox, picks 09:00, and checks the JSON for push_time and the status value. It depends on timing and on server output, which makes it fragile. Other tests may still call pushSent, so I need to check for them before deciding whether the helper can go too. For now I am keeping it, with the guard added.